The screen-level test steps (signing in, following a route, finding the screen it started, reading and tapping views, reading the last toast) are scattered. The exam module's test package holds one copy, and tests in other modules such as service and data reach into that package to use it. The jiaxiao tests carry a separate helper of their own. I want a single set of these steps that every module's tests share, kept next to the stub server rule. The exam tests should then use it and keep behaving exactly as they do now.

ExamTest calls Screens without importing it, because that helper sits in the exam test package itself. Its started() hands back an ActivityController for whatever ARouter last launched, and every call site in ExamTest follows that shape. Most call .get() on the result. A few keep the controller: the duplicate-booking test stores an ActivityController<AppointmentActivity>, and the rules test passes the controller straight into firstItem. ServiceTest and DataTest import com.zalmeto.exam.Screens from another module. SignUpInfoTest goes through its own Jx helper. That gives two overlapping toolkits and a dependency on exam's test sources that should not exist.

The shared class lives in com.zalmeto.testing next to StubServerRule. In it, started() returns the Activity itself. That is the convenient form, and it is what open(Postcard) returns and what the jiaxiao tests assign directly. The controller-returning variant is startedController(). So moving ExamTest onto the shared class is more than an import change. Every existing started() call has to become startedController(). Otherwise calls like started().get() no longer compile, and the ones that keep the controller get the wrong type.

I could instead rewrite ExamTest to use the Activity-returning form and drop the .get() calls. But firstItem takes a controller, and the duplicate-booking test holds one. A mechanical rename keeps each test doing the same thing and keeps the change easy to review. It touches openPlan, the booking and result screens, the rules screens, and the login redirect check. The same rename applies in ServiceTest and DataTest, whose imports also move from com.zalmeto.exam.Screens to com.zalmeto.testing.Screens. SignUpInfoTest switches from Jx to Screens for signIn, started, shows and of. After that, the exam-local Screens and the jiaxiao Jx helper can go. Each module's test dependencies probably need to reach the testing module, and that still needs a look.

A few cases need care. Some calls have no type witness, such as the rebooking flow's second trip to the plan and the login class-name check. There startedController() infers a plain Activity, which is fine because only findViewById or getClass() is used. In plan_needsALoginAndAStudent, two starts come in a row: the plan, then the login screen it redirects to. Each startedController() call has to pick up the next launched activity in order, the way the old helper did. I still need to confirm it waits for ARouter's asynchronous start just as before. The shared open() drains earlier recorded starts before navigating, but ExamTest calls RouterPathUtil and navigation() directly, so that draining does not affect these tests.

The signIn that ExamTest already uses moves to the shared class. It builds a throwaway Activity, logs in through MemberRepository, saves the account, stores "phone_num", posts _Login(1), and waits on StubServerRule.await. The exam tests rely on that login state, so the shared version must leave the same state behind.

No new test is needed for ExamTest itself. What should hold is that every existing exam test still passes on the shared helper. The plan screen shows R.string.exam_4, the booking stores reservationType "0", and the cancel button appears for the booked date. The result screen finishes after submit. The rules tab flags subject3OB and not subject1OB. The new-rules screen shows the steps and standard bindings. The duplicate-booking toast reads "该科目已有待考的预约". The service and data tests must also pass unchanged against the shared helper.